Logging and analytics calls are spread across several parallel helpers from different packages. This class writes through StatusLogger and LoggedError, while other parts of the app use Logger, Log or their own registry, and tracking comes from an app.analytics helper. Every call site has to know which facade it belongs to, and output can't be reasoned about in one place. The voice state collector should log through the single shared logger registry in app.logging and track events through the app.feedback analytics helpers. What gets logged, at which level, and which analytics events fire must not change.

Right now the collector imports track from app.analytics and reports a lost voice connection with analytics.logEvent(AnalyticsEvent.VOICE_MODE_DISCONNECTED, properties). The properties hold a "source" entry only when tracker.disconnectReason is non-null and are otherwise empty. Room events are logged through StatusLogger. Each branch takes StatusLogger.writers.values and keeps the writers whose minLevel() is at most the target level. It then calls log on each one with the tag "DefaultGrokVoiceController". Failures are wrapped in a LoggedError whose message comes from StatusLogger.format.

The problem is duplication, not a defect in this class. The same pattern appears with different names in other places: Logger.writers with Severity and LoggedException in the login flow, and Log.sinks with warn/debug/error in the video repository. The project is settling on one registry: LoggerRegistry.loggers, LoggerRegistry.formatMessage and LogEntry from app.logging, together with the app.feedback track helpers. This file has to move onto those names so the old StatusLogger and LoggedError can eventually go away.

I'm keeping this a straight rename at each call site instead of folding the filter-then-write loops into a shared helper. A helper would be tidier, but it would change the shape of every branch in this file and in the sibling files changing alongside it. I'd rather keep the migration mechanical so behaviour stays obviously identical. The levels stay exactly as they are:
- The generic "RoomEvent: …" message, the transcript line and the realtime server event data are Debug.
- The FailedEvent "FailedToConnect" entry and the "Agent unexpectedly disconnected when room is still connected" entry are Error.

The FailedEvent entry still carries roomEvent.error as its cause, and the agent-disconnect entry still carries null. For the disconnect analytics I'm switching logEvent to trackWithDefaults from app.feedback. It takes the same event and properties map, so the empty-map case for a null reason passes through unchanged. I'm also importing app.feedback.track in place of app.analytics.track so any plain tracking in the rest of the file resolves against the new package.

One thing needs a check. In this file the level check is written as minLevel() with parentheses. The other migrated files compare it as a property, it.minLevel. I need to confirm what the logger type returned by LoggerRegistry.loggers actually exposes, and whether this call site compiles as written or needs adjusting. The same goes for writer.log: this class already calls log with a tag, a message or entry, and a trailing string or null. I should verify the registry's loggers accept both the plain-string and the LogEntry forms used here.

Beyond this file, the login component moves from Analytics to SatisfactionReporter and from Logger/Severity to LoggerRegistry/LogLevel. The settings component moves from app.feedback's logging types to app.logging. The video repository drops Log.sinks. Any remaining importers of StatusLogger, LoggedError or app.analytics.track probably need the same treatment before those can be deleted.

Tests should pin down the observable behaviour:
- When the session disconnects with a reason, VOICE_MODE_DISCONNECTED is tracked with a "source" property; without a reason it is tracked with an empty map.
- A FailedEvent reaches only loggers admitting Error, with the original error attached and "FailedToConnect" as the message argument.
- Debug-only loggers receive the room event, transcript and realtime data messages, and loggers set above Debug do not.